The success dialogs shown after saving a video are built with bare integers for their alert types: 5 when created, then 2 once switched. A reader can't tell what those numbers mean. The types should read by name wherever these dialogs appear, with no change in behaviour.

In CropActivity's post-save callback, the SweetAlertDialog is constructed with type 5 and, after the title and confirm listener are set, switched with changeAlertType(2). The same pattern repeats in the Filter, Mp3, TouchDrag, Blur, ShapeBlur, Merge and FastMotion activities. MergeVideoActivity even carries a field EDIT_VIDEO = 5 that is used only as this dialog type, so the name hides the meaning instead of giving it. I'll use the library's own named constants, PROGRESS_TYPE and SUCCESS_TYPE, rather than declaring local ones. Local constants would drift and repeat the confusion EDIT_VIDEO caused.

This only holds if 5 and 2 map to those exact names in the SweetAlertDialog version in use, so I still need to check the library source. Once that is confirmed, the compiled values are identical. The dialog still shows before its texts are set and still cannot be cancelled, and the overridePendingTransition call stays where it is. A test could assert that the shown dialog ends in SUCCESS_TYPE, but mostly this needs a build and a quick look at one save flow.